The cutting-duration screen's code has redundant constructs that IDE inspections and lint flag. Two examples are an explicit `Unit` return type on a private helper and a string template that only wraps a value already used as text. Tidy these so the warnings go away without changing what the screen does.

In `CuttingDurationActivity`, `seekToCenter` declares `: Unit` even though it returns nothing. The export-failure branch also calls `showToast("${state.msg}")`, which wraps a single value in a template for no reason. Both are pure inspection noise. The fix is simply to drop the return type and pass `state.msg` directly. The related cleanups elsewhere are the same kind of work: boxed `Boolean.FALSE` becomes a plain `false`, needless `!!` goes, and a pass-through local in the size-cropping path is inlined. None of this should alter control flow.

The one real risk is `state.msg`. If it is nullable, the template currently turns null into the text "null". Passing it straight through then either fails to compile or changes what `showToast` receives. I need to check the type of `msg` and the parameter type of `showToast` before relying on this. Behavior otherwise stays the same, so a build plus a quick check that a failed trim still shows its message is enough.